Several login tests assert that the stub server's store holds zero sessions after a refused or cancelled login. This breaks whenever a session already exists before the action runs. The tests should check only that the refused action adds no session, so they stay reliable whatever state came before.

Right now cancelledFacebookLoginStaysOnLogin opens the login screen, clicks the Facebook button and feeds back RESULT_CANCELED. It then asserts that StubServer.get().store().sessionCount() equals 0. That literal 0 assumes nothing earlier in the test, or left over in the shared stub store, has created a session. The stub server is reached through a static get(), so it is probably shared, and the assumption is fragile. The open() setup, or something another test leaves behind, can make the count nonzero even when the cancel path behaves correctly.

I don't want to reset the store inside each test, because that could hide real state the flow relies on. Instead I'll read the count just before the action under test and assert it is unchanged afterwards. That pins down exactly what matters: a cancel or refusal creates no new session. The same pattern applies to emptyPasswordIsRefused and to the access_denied redirect in LoginRoutesTest. There, the snapshot has to be taken right before newIntent, not at the start of the test.